The strategy screen is going away. StrategyActivity and its StrategyFragment are no longer part of the app, but the Dagger wiring in MoneyLiveModule still declares injectors for both. That keeps references to classes that should be gone and blocks the build once they are deleted. Remove the strategy feature's registration from the dependency graph cleanly.

Right now MoneyLiveModule contributes an Android injector for StrategyActivity. That injector installs a nested StrategyFragments module, which in turn contributes one for StrategyFragment, plus CommonDialogsModule. Both classes are imported from the business.strategy package. Once the strategy feature goes away, those imports and the @ContributesAndroidInjector declarations no longer compile. So I drop the activity injector, the nested StrategyFragments module and the two imports together. Leaving the nested module behind as dead configuration serves no purpose.

CommonDialogsModule is still used by other activities, such as goddessActivity, so it stays. The other nested modules, VideoChatFragments and HeartCallFragments, are untouched. I still need to check the rest of the project for anything that starts StrategyActivity, for example an intent, a router entry or a manifest declaration, and for layouts or resources that only the strategy screens used. Those probably need removing in the same change. The real check is that Dagger annotation processing and the full build succeed. I also want a smoke run confirming that the remaining activities in this module, such as the video chat and heart call screens, still inject properly.